The model classes in uk.co.welvonia.glassboxx.model, BooksProgress among them, call helpers through unclear names such as m_2.f, m_2.b, g_2, c_2 and a. Nobody reading equals, the constructors or the parcel code can tell what those calls check or compare. This makes review and debugging harder than it should be. They should refer to the standard Kotlin runtime and Gson names so the code reads plainly. Behaviour must stay exactly as it is now.

BooksProgress calls m_2.f(books, "books") in its constructor. It makes the same call for out in writeToParcel and for parcel in createFromParcel, and uses m_2.b to compare the books lists in equals. From how they are used, f is probably the Kotlin non-null parameter check and b the null-tolerant equality. I want the code to name those directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I could switch to Objects.requireNonNull and Objects.equals instead. But that would change the exception message a caller sees for a null argument. Keeping the Kotlin intrinsics means only the names change, not the behaviour.

This is not limited to one file. BookReadStatus, CustomAttribute and EbookDataModel use the same m_2 calls and need the same rename. Their Gson annotations become SerializedName and Expose, and the g_2 marker parameter in the mask constructors becomes DefaultConstructorMarker. The remaining model classes still need a look for leftover references. Tests should pin down the following. Constructing BooksProgress with null throws and names "books". Two instances holding equal lists compare equal, and two with different lists do not. A parcel round trip of an empty list and of a populated list comes back equal to the original.